The main screen content callback in app.ui2 no longer matches the code around it, so it fails to build. It still uses old names for the location manager and its settings store, for the view model's UI state and connection status, for the activity's screen state and per-screen content, and for the update action. The skip paths also call the wrong receiver. I want it brought in line with the current types so the app builds again. Behaviour must stay the same: returning from system settings is still recognised, and the location disclosure still appears only when nothing else is pending.

The callback dispatches on kind. Kind 0 handles the location permission result. Before it opens the app's system detail page, it marks the geo manager as waiting for a return from settings, clears declined, refreshes the settings store and pushes a rebuilt GeoState into the state flow. Kind 1 wraps the screen and kind 2 draws it. Along the way it remembers an upgrade callback and the screen actions. It picks the main screen or one of the other screens from the activity's current screen. It shows the location disclosure only when the upgrade is ready, the screen is MAIN, the connection is idle and no dialog is pending.

Most of what breaks the build is naming drift. The geo type the activity holds is now LocationManager2. Its flag is returningFromSettings, not awaitingSettings. The store reloads with load(), and the opt-in lives at state.geoEnabled rather than locationOptIn. The activity already uses settingsStore.load() in requestLocation, which supports this reading. On the view model side the types are ConnectionState, ViewModelDeps and UiState, and the connection field is status. The activity keeps its screen in screenState. I import the new types under the old local aliases, GeoManager, ConnectionStatus, MainScreenActions, MainUiState, u1_2 and MainActivityCallback. That keeps the body readable and limits the edit to the member accesses that really changed, rather than renaming every use through the file.

Two spots are real mistakes, not just renames. Both skip branches call R() on app.zennoza.vpn, which is the resource class, not the composer. The skip has to go to composerImpl.R() so the group is skipped properly when nothing changed. The remembered upgrade callback is built through an unclear a0.k_2(26, …) factory. I replace it with a direct UpgradeAction(scope, upgradeViewModel, openUrl). It captures the same three values, so the rule that rebuilds it when any of them change still holds.

The non-main screens now render through hd.Screens.ScreenContent(activity, screen, composer, 0), which forwards to activity.Content. This callback works with the composer by hand, so a small static bridge that takes the composer explicitly fits better than calling a composable member as if the compiler plugin had rewritten it. The branch keeps its own W group key so the two screens keep separate slot state.

The disclosure guard needs care. The old state had sessionDialog and noticeVisible. The current UiState carries notice and error. The closest match is that an error dialog stands where the session dialog was, so the guard becomes not notice and error == null. I should confirm in UiState that error is the only other modal that can cover the screen; otherwise the disclosure could stack on top of something. The idle check still treats only DISCONNECTED and CONNECTED as idle, so a connection in progress still hides the disclosure. Both branches inside that if still have to open a W group, because the shared p(false) closes it.

Other places have to agree with these names. MainActivity has to expose screenState, geo, locationPermission and Content publicly. The home MainScreen composable calls this class with kind 1, and hd.Screens has to exist. A test should cover the kind-0 path: after it runs, returningFromSettings is true, declined is false, the store was loaded, and the emitted GeoState reflects geoEnabled. It should also check the disclosure gate: shown only on MAIN, with an idle connection, no notice and no error, and hidden while connecting or while either dialog is up.